Deleting selected items from the user's material list does not build or run. The presenter's delete chain calls methods with unclear single-letter names on the Observable. It should keep only checked entries, take their "uid" values, and send them as one comma-joined string.

Right now deleteAttention in MineMaterialPresenter starts with Observable.a(deleteDates), then calls .b with a Func1 returning Boolean, .d with a Func1 mapping to String, and a final .b with an Action1<List<String>>. These names are unclear, and they do not match the RxJava 1 API that the Func1/Action1 types imply. So the chain probably does not compile, and the "3,7" joining described in the method comment never happens. From what each callback does, the intent is plain: build from the list, filter on getBool("isCheck"), map to get("uid"), and subscribe to the collected list.

I'll swap in from, filter, map and subscribe, one for one. I'll leave the callback bodies and the middle collecting step (the one that calls strings.add) as they are. I'm not restructuring this into a plain loop, because the rest of the presenter already uses Rx. A test should check that only entries with isCheck true are included, and that their uids in ["3","7"] reach the request as "3,7".